In AddLocationActivity, the network outage dialog wires its info text and its Continue button with inline lambdas, next to a comment saying the shared dialog button listener should hold these cases. The outage dialog should use that shared listener for both controls. The behaviour must not change: the info text still opens the outage details screen, and Continue still sends the location on.

Right now DialogButtonClickListener always dismisses the dialog and then dispatches on kind. Kind 3 runs a DialogAction, kind 4 calls a cancel callback, and anything else runs the confirm callback. In AddLocationActivity the outage dialog does the same dismiss-then-act inline. The info text starts NetworkOutageDetailsActivity for a result with outageDetails under "network_outage_response" and outageRequestCode. Continue calls submitResult(true). I'll add kinds 0 and 1 to the listener so this logic lives with the other dialog buttons. I'll also add a secondary constructor taking (dialog, activity, kind) and passing the activity as the action. That lets the call sites stay short.

Kind 0 has to launch the activity from outside the class, so outageRequestCode needs to stop being private. outageDetails and submitResult probably need to be reachable too, and I still need to check their visibility. The dismiss stays first, as the inline code had it. The unknown-kind fallback to the confirm action is untouched. A test should check that tapping the info text dismisses the dialog and starts the details activity with that extra and request code. It should also check that Continue dismisses the dialog and calls submitResult(true).